The post card code calls its date, random-color and random-image helpers through `General.Companion_2`, but those helpers are reached through `General.Companion` now. The post list has to build again, so the publish date or time, the tag color and the fallback image still show, with the same formatting and behavior as before.

PostManager fills each post card from a few static helpers on General. It calls `dateFrom` with the "dd/MM/yyyy" pattern when `getPublish_date()` is set, and otherwise `dateInterval` when `getPublish_time()` is set. It uses `generateRandomIndex` over the menu count to pick a tag color, and `generateRandomImage` as the fallback Uri when the image url is empty. All four calls go through `General.Companion_2`. The reason for that odd accessor name is unclear, but the helpers are now exposed through the ordinary Kotlin `Companion`, so these calls no longer resolve. Other Kotlin code such as MenuNavigation appears to call General members directly.

The fix is to point all four calls at `General.Companion` and keep the arguments and control flow unchanged. Adding `@JvmStatic` and calling `General.dateFrom` directly would also work, but it depends on how General declares these members, which I still need to check. I also need to find any other Java callers of `Companion_2` in the project. A test should check that a post with publish_date enabled shows the dd/MM/yyyy date, and that an empty image url yields a non-empty random-image Uri.